The upgrade screen has several small display faults. Percentage values relative to the level maximum drop a leading zero in the hundredths, so 25.05 shows as "+25.5". When a description line is expanded, the character right after an inserted value is skipped, so an adjacent placeholder is left unexpanded. The tab image is placed using the header image's height, so it sits wrong when the two heights differ. Name editing cycles the letters as L, N, M, O. All of these should show correct values, layout and alphabetical order.

The value formatting scales a value by 10000 over `CostData.maxValues[GameState.prevDifficulty]` and splits the result into `whole = scaled / 100` and `fraction = scaled % 100`. A negative fraction is corrected first, so fraction ends up between 0 and 99. It is then joined in as a plain int. That works for 30 but not for 5: 2505 comes out as "+25.5". The comment even documents this as expected behaviour. The output should always have two hundredths digits, so I will pad a single zero whenever fraction is below 10. I am choosing a small inline conditional over a shared formatting helper because the same three-way sign logic appears in two places, and each place needs the same one-token fix. A string-format routine may not be available on this platform. The sign cases need care. When whole is 0 and the value is negative, the sign must be written explicitly, so -5 should print "-0.05". From -100 down, whole carries the sign. The zero case stays "0.00". I will rewrite the comment so it gives the new example and keeps the notes about overflow beyond 214748 and a zero maximum.

In the text expansion loop, after `GameUtil.insertAt(buffer, i, insert)` the index moves forward by `insert.length()`. The loop then most likely adds one more step to `i` on its own, which I still need to check against the loop header. If so, the character right after the inserted text is never examined. A placeholder that follows another directly gets skipped. Moving forward by `insert.length() - 1` makes the loop's own step land exactly on the first character after the insertion. This assumes the placeholder marker at `i` is replaced and not kept. That is worth a quick look at `insertAt`, and a test with back-to-back placeholders would pin it down.

The drawing code is a copy-paste slip. The header is anchored top-right and the tab top-left. Both y positions are computed as `Math.min(halfHeight - imageHeight(headerImage), 0)`. The second one should use `tabImage`'s height. Nothing changes when the two images happen to be the same height, which probably explains why it went unnoticed.

`ASCII_RANGE` lists "…KLNMOP…". Because the name editor cycles through this string in order, N comes before M. I will swap those two characters. The length and the other positions stay the same, so any stored index into the string outside L, M and N keeps its meaning. Saved names may be stored as characters rather than indices, and I should confirm that.

Tests should check that 2505 gives "+25.05", 1230 gives "+12.30", -5 gives "-0.05", -1250 gives "-12.50" and 0 gives "0.00". They should also check that a template with two adjacent placeholders expands both, and that cycling from L goes to M and then N.